On the saved-location hourly screen, the moon phase no longer appears on the hourly rows after the temperature unit is switched, the time format is changed, or fresh hourly data arrives. Each of these events rebuilds the list, and the rebuilt list loses the moon phase. The moon phase should stay visible and correct through every such refresh, the same as when the screen first opens.

In SavedHourlyFragment, onTemperatureUnitChanged, onTimeFormatChanged and onHourlyWeatherUpdated each build a new WeatherListAdapter from items, days, timeZone, offsetMillis and the unit and format flags. They then set it on hourlyList and notify it. The constructor does not take the moon phase, so every new adapter starts without one. The old adapter probably had it set elsewhere. My fix is to call adapter.setMoonPhase with the first day's moon phase, ((DataDay) days.get(0)).getMoonPhase(), right after each construction and before the adapter is attached.

I could update the existing adapter instead of rebuilding it. But the unit and format flags go in through the constructor, so rebuilding is how these handlers already work, and I keep that pattern. Indexing days.get(0) assumes days is not empty when these callbacks fire. That is probably true once data has loaded, but I should check before relying on it. A test should change units, change time format and fire an hourly update, and check after each that the moon phase still shows. Separately, BaseWeatherFragment.onDestroy should unregister from WeatherAdHolder.moonPhaseListeners so a screen the user has left stops getting moon-phase callbacks. ScreensTest can check this for the daily screen after going back.